The image upload service can get stuck or crash. If reading or uploading a file throws an IOException partway through a batch, the service keeps running with stale progress and the pending image list. If Android restarts the service with a null intent, onStartCommand crashes. A failed upload should end cleanly, so the next batch starts fresh.

Right now the two places that call uploadImage with getfile(sendCount) and getbytefileStream(sendCount) catch IOException and only print the stack trace. One is in the handler near the top of the class, the other in the later callback path. After that nothing advances the upload chain and nothing resets state. So sendCount stays at whatever index failed, imgs still holds the old batch, and the service keeps running with no work to do. Separately, onStartCommand reads the title, photoAlubmId and lastman extras straight off the intent. A sticky restart can hand it a null intent, which throws.

I'll add one small failure path and call it from both catch blocks. It resets sendCount to 0, clears imgs and calls stopSelf, so both call sites behave the same. I'll keep it inside the service rather than reporting to a caller, since nothing else here handles errors. For the null intent I'll just guard the extras and leave the fields as they are. A test should force an IOException and check that the service stops with the counter reset. It should also check that a null intent does not crash.